The pay flow has no test showing that a coupon attached to a chosen goods item works end to end. When a reader picks a goods item that carries one of their vouchers, the price should show the discounted amount. Opening the coupon dialog should list that coupon. Choosing "no coupon" should restore the full price and update the voucher label. Without coverage, a regression in the coupon dialog or in the price recalculation could ship unnoticed. I want a Robolectric test in the pay jobs suite that exercises this path through the real goods list and pay page.

PayJobsTest already drives the pay component through ComponentBus and the fake server store. The tip-page test, for example, routes through a host FragmentActivity and then asserts on what starts next. There is a goods-list route (goodslist:// with a goodsType), and it starts PayActivity with a SelectProductFragment. Nothing in the suite checks how vouchers attached to a goods item reach the price text or the DiscountSelectFragment dialog. The cheapest way to set up the case is to mutate the store's goods record "102" directly. I give it a vouchersList with one voucher whose actualPrice is "248" and discountAmt is "50". Adding a new fixture file would be more work.

The flow goes like this. I resolve the goods list URL and wait for the started intent, then build PayActivity from it. I find the fragment's data binding, FragmentSelectProductBinding, and wait until the recycler holds a view holder at position 1. I assume that is the yearly item and click it. Then I assert the price reads ¥248. Next I click voucherTitle and wait for the dialog fragment tagged "DiscountSelectFragment" to have a view. I check that its title reads "可用优惠券(1)". Clicking noDiscountLayout should then bring the price back to ¥298 and set the label to "不使用优惠券". The ¥298 figure is my inference from 248 plus the 50 discount, so the goods record's base price needs a check to confirm it really is 298.

The test needs waitUntil loops for the started intent, the view holder, the dialog and the reverted price, because binding, adapter population and dialog creation are probably asynchronous. Looking up the binding through a small page() helper each time avoids holding stale references. Position 1 only maps to goods "102" if the list order is stable, so I still need to look at the ordering of the store data. No production code should need to change. The test pins down three things: the discounted price on selection, the coupon count in the dialog title, and the reverted price and label after dropping the coupon.